In the routing card's constructor, the local layout holding the card's name and arrow is called `title`. It is the header row, not a title string, and sits beside a separate `name` TextView, which makes the code confusing to read. Rename it so the variable says what it is. The card must look and behave exactly as it does now.

The constructor builds a horizontal LinearLayout named `title` and sets it to center vertically. It adds the `name` TextView ("Telegram" or the AI routing label, depending on `telegram`) with weight 1, then the ↗ `arrow` with wrap-content size. It then adds that row to the card at match-parent width, followed by the `hint` TextView. The comment just above already calls this row the "Header row". The variable name `title` clashes with that comment and suggests a text title, when the actual title text is in `name`. Calling it `header` matches the comment and the role of the row.

This is a pure rename of a local variable. I change the declaration, the `setGravity` call, both `addView` calls on the row, and the outer `addView` that adds it to the card. I keep the layout params, weights, gravity and view order exactly as they are. The variable is local to the constructor, so nothing outside the method can refer to it. I should still check that no other local in the method is already named `header`, which would cause a shadowing or compile error. A behavioral test adds little here. The card still rendering with the name left and arrow right, and the hint below, is enough to confirm the change.